The token-expiry path in AppForegroundHelper still uses the old session API and a misleading name. Only clearing local session data is inconsistent with the unified SessionManager login/logout vocabulary that other callers now use. It should perform a proper logout and be named for the event it handles.

Today `kickToMain` finds the top activity through `getTopFragmentActivity`. If that activity is a FragmentActivity, it calls `SessionManager.clearSession` and then routes to "/app/main" with kick=true, but only when `isAppInForeground` returns false. Any other activity type makes it do nothing. Elsewhere, login paths are moving to `SessionManager.login`, for example in LoginManager and BindPhoneViewModel. So the counterpart here should be `SessionManager.logout`, which probably does more than wipe the stored session. That needs a check: does logout also navigate or post events, and would that duplicate the main-page routing done here?

I rename the method to `onTokenExpired` because it describes the trigger, not one particular outcome. The main navigation is conditional anyway, so "kick" is misleading. The comment in `getTopFragmentActivity` and every caller of `kickToMain` must switch to the new name. The existing behaviour should stay the same. A test should pin down that logout runs for a FragmentActivity top, that navigation happens only when the app is not in the foreground, and that nothing happens otherwise.